The view-binding classes for our activities, such as BrandDetailActivity, Rm3CustomActivity, Rm3AirActivity and the other Rm3 screens, still use a home-grown viewbinder package for their click listener and view finder. They sit beside Butter Knife's Unbinder, so each binding mixes two libraries for one job. We want every binding to use Butter Knife's own listener and finder throughout, so there is one source for view lookup and click handling. Then the bindings match what the activities and the rest of the code expect, and the duplicate package can go once nothing refers to it.

Each binding class already implements butterknife.Unbinder, but its constructor takes a viewbinder.ViewFinder and attaches anonymous viewbinder.ClickListener subclasses that override doClick(View). The finder calls in use are findRequiredView, findRequiredViewAsType and castView, each with the resource id and a quoted description string. The listeners forward to target.onViewClicked. The mismatch between library types is the need. Whatever constructs these bindings probably has to pass the Butter Knife finder, so the constructor parameter type has to follow.

Butter Knife's internal Finder offers the same lookup calls with the same argument shape, and DebouncingOnClickListener is likewise abstract with doClick(View). So the smallest move is to swap the two imports and the constructor parameter type, and rename the anonymous class in each setOnClickListener. The listener bodies, the argument strings and the retained view fields stay exactly as they are. I could instead make the viewbinder types wrap or extend Butter Knife's, but that keeps the extra package alive for no gain. Rewriting the bindings by hand against plain View.OnClickListener would lose the shared structure the other bindings use.

One behavioural point: a debouncing listener drops clicks that arrive too close together, which is probably what the old ClickListener did too. I still need to check that, since a rapid double tap on a button like actv_brand_next could otherwise change behaviour. The comments about unbind nulling the activity field before clearing listeners stay valid, because the fields such as actvBrandNextView and topAcivBackView are kept. The Rm3KeyIcons binding calls onViewClicked with no argument, and that call is unaffected.

The same swap applies to every binding in the project, including ones I haven't opened yet. Any caller that builds a binding with a ViewFinder has to change too. After that, a search for the viewbinder package should come back empty. A test should bind an activity, click each wired view and confirm onViewClicked receives it. It should also unbind and confirm that the listeners are cleared and the fields are null.